The double-transaction warning dialog is wired to the wrong helpers. Its confirm and cancel listeners are held as unrelated types whose names are unclear, the cancel one even being a fragment factory, and clicks go through an opaque click-listener class with a stray number. Its image, visibility and show helpers come from unclear extension packages rather than the app's own utilities. The dialog should use plain callbacks, dismiss itself and then run the chosen callback on either button, and load its content image and toggle its buttons through the project's standard utilities.

Today onCreateView inflates the binding and calls setupBinding. The argument handling sets the cancel text and calls setVisible(cancelText.isNotEmpty()) on btCancel. It loads contentImage with loadImage("", CONTENT_IMAGE or -1, 12). The confirm and cancel buttons get an ExchangeClickListener(listener, 12, this) and are shown when a listener exists. The listener fields are typed DismissCallback and PackagesFragmentFactory. A fragment factory is not a click callback, and I can't tell what ExchangeClickListener does with the 12. So the click path can't be trusted, and the extension imports don't match the utilities the rest of the app uses.

Both listeners will become nullable () -> Unit. Each button gets a plain click lambda that calls dismiss() and then the listener. I'd rather not wrap these in a custom listener class, because the dialog only needs to dismiss and call back. For the helpers I'll switch to com.base.app.Utils: toggleGone, show, and loadUrlRoundedCorner. The neighbouring phone-input view is being moved to library equivalents such as ContextCompat and RegexUtils. loadUrlRoundedCorner takes the corner radius before the resource id, so the arguments are reordered to ("", 12, resource). I still need to confirm that toggleGone(true) means visible, so that it keeps the meaning of setVisible. The onCreateView call becomes setupDialog, which is probably the name of the setup routine this class actually defines. That needs a check.

Some edge cases need to hold. CONTENT_IMAGE still falls back to -1 when absent, and the image util has to tolerate that. show() still runs after the CANCEL_TEXT visibility step. A cancel listener therefore still makes the button visible even when its text was empty, and I'm keeping that order. Dismissing before invoking the callback means the callback runs after the dialog is gone. Any callback that touches the dialog's views would need a look.

Whatever assigns confirmListener and cancelListener, such as a builder, companion or callers, has to pass lambdas now, and those sites need updating. A test should check several things. Tapping confirm or cancel dismisses the dialog and runs the matching callback once. The cancel button is visible when a listener is set even with empty text, and gone when its text is empty and no listener is set. The image loads through the rounded-corner util using the -1 fallback when CONTENT_IMAGE is missing.